The state-view code attaches its empty, error and loading views with layout parameters written as bare numbers: -1 and -2 for sizes and 17 for gravity. A comment has to explain that 17 means centered, and readers have to remember which of -1 and -2 means match_parent. The same style is spread across other view code in the project. I want these sizes and gravities written with the framework's named values, so the intent is clear and the explanatory comments become unnecessary. Runtime layout and behaviour must stay exactly the same.

Today StateViewController attaches the empty and error views to mParentView with ViewGroup.LayoutParams(-1, -1), which fills the parent. The loading view gets wrap_content params, (-2, -2), whose type depends on what mParentView is. For a FrameLayout or CoordinatorLayout, gravity is set to 17 to center the view. For a RelativeLayout, rules are added, and the choice depends on AppConfig.isFlagshipApp(). For a ConstraintLayout, all four edges are pinned to parent id 0. Any other parent gets plain ViewGroup params with no centering. The code works, but the numbers are unreadable, and part of a comment exists only to say that 17 is Gravity.CENTER.

The fix is a literal-to-constant substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER. This needs an import of android.view.Gravity. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. The sentence about 17 being Gravity.CENTER can go, but the comment's first clause stays, because it still explains why the loading view is wrap_content and centered only for some parent types. I'm using the ViewGroup.LayoutParams constants even inside the FrameLayout, RelativeLayout, ConstraintLayout and CoordinatorLayout constructors. They are where those constants are defined, and using one source keeps every branch uniform.

I'm keeping the scope narrow on purpose. The RelativeLayout branch still uses 13 and 14, and the ConstraintLayout branch assigns 0 for PARENT_ID. Both are already explained by their own comments. Swapping those would touch rule-adding and flagship-dependent logic, so I'd rather do it as a separate, reviewable step than fold it into a size and gravity cleanup. I'm also not restructuring the per-parent-type branching or merging the FrameLayout and CoordinatorLayout paths. Both set gravity to the same value, but they build different LayoutParams classes, and that is what those parents expect.

The same cleanup applies in the sibling call sites that use the same idioms. RefreshStatePresenter inserts its empty view at index 0 with (-1, -1). PhotoTagItemView and PhotoTagView add children with (-2, -2). PhotoTagPagerAdapter calls addView with -1, -1. ShareImageDialog sets window attributes: there the right owner is WindowManager.LayoutParams.MATCH_PARENT, and 80 becomes Gravity.BOTTOM. That also makes the attribute gravity visibly match the existing setGravity(Gravity.BOTTOM) call. Some neighbouring comments, such as the one in PhotoTagPagerAdapter, still describe -1, -1 and may read oddly afterward; I should give them a look. Other files probably carry similar literals and still need a search.

There are few edge cases, because the values are identical. The one risk is a typo swapping MATCH_PARENT and WRAP_CONTENT, which would silently turn the centered loading spinner into a full-screen view, or shrink the empty or error view. I'll check each site against the old number it replaces. The PatchProxy guard at the top of each method is untouched, so redirect behaviour is unaffected.

A test should fix the resulting params. Attach the loading view to a FrameLayout parent and a CoordinatorLayout parent, and assert that both dimensions are WRAP_CONTENT and gravity equals Gravity.CENTER. Attach the empty and error views and assert that both dimensions are MATCH_PARENT. For ConstraintLayout, assert wrap_content and all four edges bound to PARENT_ID. For an unrelated parent type, assert plain wrap_content params. Those checks would catch any accidental swap of the constants.